The vehicular plans screen cannot be exercised from outside the fragment. Tests, or the hosting activity, need to trigger a quotation request and inspect or swap the coverage detail adapter. Today both are private, so that behaviour is unreachable and goes unverified.

In VehicularFragment, requestQuotation sets retryEnabled to true and asks PlansActivity to show progress. It also sets backEnabled to false, and per its comment back stays disabled until the quotation, coverage or error observer turns it back on. The DetailCoverageAdapter that renders coverage details is a private var. Because both are private, nothing outside the class can start a quotation or check what the adapter holds. The other files that change probably contain the callers, most likely a test or PlansActivity.

I could add a separate test-only hook or a wrapper method. Dropping the private modifier is the smallest change and keeps one code path. The adapter stays a var so a caller can replace it. A caller invoking requestQuotation outside the fragment's normal flow still needs requireActivity() to be a PlansActivity, or the cast fails. That caller also leaves back disabled until an observer fires. A test should confirm that progress is shown, backEnabled becomes false, and an observer re-enables it afterwards.